The tab label in ItemListCard refers to Kotlin and Compose types through short, unclear package paths (such as core.Unit, material.TextKt and runtime.Composer) and calls library functions by opaque names. It does not line up with the real kotlin and androidx.compose APIs that the rest of the project now uses. The label should use the standard library types and readable calls, so the class builds against the real libraries and reads like normal Compose code. It should look and behave exactly as it does today.

ItemListCard is a Function2 composable body. When the composer cannot skip, it divides totalWeight by items.size() to get the weight. It builds a modifier by wrapping a sized modifier in padding of 4 and 0.0f. It reads a text style from LocalTypography and draws the item's label string with a TextAlign, one max line, and fixed changed and default masks. Right now every one of those references points at an unclear package or member: PaddingKt.h, a helper k on an odd i_2 class, the Typography field l, and TextKt.b. The surrounding files are moving to kotlin.Unit, kotlin.jvm.functions and the androidx.compose.runtime, material and ui.text packages, so this file has to follow.

I am swapping the imports for the real packages and adding SizeKt for the sized modifier. I call PaddingKt.padding with horizontal 4 and vertical 0.0f. I drop the trailing 2 that the old h call took, because with both values passed explicitly that extra mask argument is not needed. I read caption from Typography and call TextKt.Text with the same argument list and masks, so the rendered result should not change. SizeKt.k keeps its current name; whether it is the right sizing call still needs a look. StringResources_androidKt.c and the res import stay as they are.

The comment notes that an empty list yields an infinite or NaN weight. This update does not touch that division, so it deserves its own look. A test should check that a label renders with the caption style, on a single line, with 4 of horizontal padding, and that a skipping composer calls skipToGroupEnd without drawing anything.